In the international pickup KYC flow, a rider on the additional-documents screen can pick documents from the "Documents" chooser (for example Invoice), photograph each one, then use "Add another document" to add an "Others" entry with a description and photograph that too. After pressing Next, not every photographed document gets queued for upload, so some of the rider's KYC paperwork never reaches the server. Every document the rider has selected and captured, including the extra "Others" entry, should produce its own upload, and the KYC record should reflect all of them.

When Next is pressed, KYCAdditionalDocumentFragment walks a collection of document entries. For each entry whose isCaptured flag is set, it puts the signed URL into an upload transaction and keeps the plain URL for the KYC record, as the comment above the loop says. It branches on idName.id, and the "kyc_other" case also carries an otherDescription. The loop runs over `list`, but the screen's real state of what the rider picked and photographed is held in selectedDocumentList.

That looks like the cause. I still need to check how `list` gets filled. My guess is that it is the catalogue of document types behind the chooser, or some other collection that never gets the entry created by "Add another document", or never gets the captured state the capture callback writes. Either way, the entries the rider actually photographed live in selectedDocumentList. Looping over anything else means some captured documents, most likely the "Others" one, never become transactions.

The smallest correct fix is to loop over selectedDocumentList at that point and leave the body alone. The isCaptured check, the signed and plain URL handling, and the "kyc_other" branch with its description all stay as they are. They already do the right thing per entry; they are just fed the wrong collection. I could instead try to keep `list` in sync with selections and captures. That would duplicate state and leave two sources of truth that can drift again. Reading from the collection the UI already updates is simpler and matches what the rider sees.

Edge cases follow from keeping the body unchanged. An entry that is selected but never photographed is still skipped by isCaptured, so only captured documents are uploaded. The "Others" entry should still go through the "kyc_other" branch, so the typed description travels with it. I should also look for other places in the fragment that read `list` for submission or validation. If any of them mean "what the rider selected", they have the same flaw, and the KYC record built alongside the transactions should list the same documents that get uploaded.

The test follows a full international pickup for a KYC customer with a NON-DOCUMENT load. It goes through shipper details, OTP, shipper type "Individual", a PAN card with a front photo, an Aadhaar address proof, and the shipper and open-box photos, which brings it to KYCAdditionalDocumentFragment. There it picks Invoice from "Documents", photographs it, and waits for "Invoice.jpeg" to show. Then it taps "Add another document", types "Trade licence" into et_others_description, photographs that, and waits for "Others.jpeg". Pressing Next must move on to PickupAddConsignmentFragment. It also asserts that the database, through RiderApplication.getDbHelper().getAllPodTransactions, holds exactly two transactions with upload_type 'kyc_add_document'.

That count is the core of the test: one upload per photographed additional document, none dropped and none extra. Waiting for each file name to appear before moving on means the capture has registered on the screen before Next, so a failure points at the submission step and not at timing. I'll keep the test in the existing shipper-detail test class, next to the other tests that drive this flow, and reuse its typeInto and panCard helpers.